The profile header binding for the navigation drawer is built on a custom binding base instead of the standard AndroidX data binding class. Because of that, it cannot be attached to the existing header view the standard way, and callers cannot read back the view model they set. It should become a normal AndroidX binding so it works with the usual data binding tooling.

Right now ProfileCardBinding extends BindingBase from the v4 package. It exposes setViewModel, and its doc comment says the setter stores the model and schedules a rebind. It gives no way to read that model back and no static entry point to create the binding. The sibling bindings (MainActivityBinding, ContentBaseBinding, the app bar, toolbar and web view bases) are moving to androidx.databinding.ViewDataBinding at the same time, and the Impl now takes a DataBindingComponent. So this base has to change too, or the Impl will not compile against the new hierarchy.

The others gain an inflate factory. This one gets bind(View) instead, because the nav_header_main layout is probably inflated by the NavigationView, so the caller binds an existing view rather than inflating a new one. I'm using the default component from DataBindingUtil. I'm also adding getViewModel, which returns mViewModel; I still need to check that this field is declared and reachable here. A test should bind a header view, call setViewModel, and then confirm that getViewModel returns the same instance.